The core chat view model no longer lines up with the rest of the app. It pulls its session and sign-in types from the wrong place. Its AI and user repositories are wired to the wrong types. It builds messages and resets rewards with field names that `Message` and `User` no longer have. It appends raw stream chunk objects to the reply instead of their text. Screen code also needs to set the sign-in state, read it back, and get at the preferences, session, start route and theme, but none of that is exposed. The view model should compile against the current models and drive these screens again.

Today `CoreViewModel` imports `PrefsHolder`, `UiStateHolder` and `WaiterHolder` from `core`. The types it should use are the session manager and sign-in state in `billing`. I'll keep the local names as import aliases so the body doesn't churn. The same mismatch shows in the repositories. The user-side calls belong on `ChatRepositoryImpl2`, which holds the Users document, the local user copy, listening and updating. Right now `userRepository` is typed `ChatRepositoryImpl` and `aiService` is typed `ChatRepositoryImpl2`, so I swap them back rather than rename call sites.

The models have moved on too. Building a `Message` from a `Prompt` still passes `contents` and `attachment`, but the fields are `message` and `attachmentUri`. The reward reset still copies `rewardsCount = 0`. The account model stores `rewardsClaimedToday`, which the repository writes out as `rewards_claimed_today`. Both are plain renames and the values stay the same. Elsewhere, the prompt copy on image pick now targets `promptAttachment`, which agrees with the field I read here.

The streaming loop has a real behaviour bug. `currentPrompt += chunk` concatenates the chunk object itself, so the reply would fill with object text instead of model output. A chunk carries either a Gemini `generateContentResponse` with `text` or an OpenAI `chatCompletionChunk`. I take the first non-null of the Gemini text or the first choice's delta content, then fall back to an empty string. That covers a chunk with no choices, a null delta, or neither payload, and none of these should throw or append "null". The read-aloud sentence scan works on `currentPrompt`, so it benefits directly. The message list copy becomes `arrayListOf`, which is a harmless, concrete mutable list for the GPT insert at index 0.

For the screens, the dispatch code calls `model.updateAuthState(...)` and then reads `model.authState.value`. The simplest way to keep `uiState` as the single truth is this: hold the sign-in state in a public `mutableStateOf` starting at the waiting state, and make `uiState` delegate to it. Then both names see the same value, and I add `setSignInState` as an alias for the same write. `authSource` and `sessionManager` become readable from outside, with `@JvmField` on the latter for Java callers. `preferenceRepository` and `session` just forward to them. I add a `startDestination` state defaulting to "login" and a `themeMode` taken from the preference repository's theme flow. That flow probably lives in the part of `DataStorePreferenceRepository` I still need to confirm. I also add an `initialize()` that launches `observeUser` and collects the billing flow into `loadApiKey` in `viewModelScope`. Screens then have one place to start the work, and it ends with the view model.

Tests should pin down the chunk text for a Gemini chunk, for an OpenAI chunk, and for an empty chunk with no choices, which must append nothing. They should check that a saved prompt produces a `Message` carrying the prompt text and attachment. They should check that the reward reset writes `rewardsClaimedToday = 0` with the new timestamp. They should also check that calling `updateAuthState` shows up in both `authState.value` and `uiState`.